After a gift link is activated, callers only learn whether it worked and never see what the gift actually grants. They should get the user's current gift data from the server so they can apply it. Tarot lookup should also accept a nullable id.

Right now activateGift2 calls api.activateGift, and in doOnSuccess it moves the present from unverified to verified and calls preferences.updateProStatus(). It then hands back a bare Boolean, so the caller must guess what changed. I want to keep those side effects where they are, then flatMap into api.fetchGiftStatus() and return its GiftResponse. I am not merging the counts locally because the server holds the real totals. Callers of activateGift2 need updating to use the response, probably writing values like giftLoveReports and giftFriendshipReports. The fetch runs whatever Boolean came back, and if it fails the whole Single errors even though activation and local updates already happened. A test should check the fetch happens after the side effects, that its response is emitted, and that a fetch error reaches the caller.

findTarotById should take Long? so callers holding a nullable id can pass it straight in. A null or unknown id still fails through the !! inside fromCallable, which surfaces as a Single error.